In the network picker, the loop over `networks` names each item `head`. That suggests a list head or some other concept, and it makes the row code harder to read. The variable should be renamed to describe what it holds, a network, with no change to behaviour.

Inside NetworkPickerContent, the rows come from `networks.forEach { head -> ... }`. Each element is used for the background check against `selected.id`, for the `selectNetwork(onPick, head)` click handler, for the displayed name, and again for the check-mark condition. The name `head` is unclear here. Nothing about the loop deals with the first element of a list, so a reader has to work out that it simply means "the current network".

I'll rename the lambda parameter to `network` and update every place it is used inside the body. That covers the container colour comparison, the onClick call, the Text content and the check-mark condition. I'm keeping `forEach` with a named parameter instead of switching to `it`, because the body is long and nested, and `it` would read poorly inside the Surface and Row lambdas. Row order, highlight and check logic all stay the same. The two comparisons still use the identical id test, so the highlight and the check mark keep agreeing. Because the change is purely a rename, existing UI tests of the picker should pass untouched, and no new test is needed.